The bookmark icon in the toolbar, and the other built-in vector icons such as share, tune, backup, lock, check circle, add and sort, draw nothing. Their buttons look empty, so users cannot tell what they do. Every icon should render its full shape.

Each icon builds a path, then calls builder.addPath_oIyEayM and caches the result in a static field such as BookmarkKt._bookmark. The trailing three floats are, as far as I can tell, trimPathStart, trimPathEnd and trimPathOffset. They are all 0.0F, so the visible segment runs from 0 to 0 and the icon draws as an empty shape. The fill brush, the alpha of 1.0F and the path data are all fine. Only the trim end is wrong. It should be 1.0F so the whole path is kept, which is what an untrimmed path means. Start and offset stay at 0.0F.

I could drop the explicit arguments and rely on a default. But these call sites pass every parameter by position, so the simplest consistent fix is to change that one argument to 1.0F at every icon-building site. That includes ToolbarButtons, BookActionsItem, ReaderMenuContent, SettingsContent, ScreenContentLambda and probably other files, which I still need to search. Because each icon is cached after its first build, the wrong value sticks for the whole session. A test should build each icon and check that its path has trim end 1.0F, or that it renders pixels that are not transparent.